When a status tab's list is empty, for example WhatsApp's images, it stays hidden even after the user switches app type and statuses arrive, as they do for GB WhatsApp. The images then fail to appear. A tab that receives statuses should always show its list again.

In StatusListObserver, each branch that handles a non-empty list (first, second or third of statusLists) does the same things. It may show adLayout, sets fragment.isVisibleToUser to true, calls LiveStatusFragment2.showNativeAd, reverses the list and hands it to the adapter. None of these branches touches mainStatusBinding.recyclerView. Some other path probably hides the recycler view when the list comes back empty. Once that happens, nothing makes it visible again, so a later non-empty result fills an adapter behind a view that is still gone.

The simplest fix is to set recyclerView to visible in each of the three populated branches, right beside the isVisibleToUser assignment. Each branch then makes its own list visible, whatever state an earlier empty result left behind. I prefer this to changing the place that hides the view, because the hiding is correct while the list is empty. It just needs undoing once data arrives.

The test in StatusPagesTest picks the GB WhatsApp app type after WhatsApp's images list was empty. It waits until the GB image is listed, then asserts that the images tab's recyclerView is VISIBLE. To do this I need a helper that returns the LiveStatusFragment2 images tab itself. I will also refactor imagesAd to use that helper.